The record-translate screen's code is hard to read. It sets the status bar with the magic number 9216, and it wraps the language names in a pointless String.format("%s", …). This is part of a wider readability tidy-up. The screen's behaviour must not change.

Right now the status-bar setup passes the raw integer 9216 to setSystemUiVisibility. A reader has to work out which flags that stands for. As I understand it, 9216 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). Those fit the comment above the call about black status-bar text over a transparent bar. I'll write the call with the named View constants OR'd together, so the intent is plain and the value stays exactly the same. View is probably already imported, but I should check.

In updateLabels, the left and right record labels get String.format("%s", name). For a String argument that just returns the text. The only difference is a null name, which format turns into "null". Passing the name directly to setText shows empty text for null. So before dropping the wrapper, I should check that getSrcLanguageName and getDstLanguageName never return null. A test should confirm the labels show the language names.